The test refusesOffGridStepsWithoutForce checks the corner block's moves before the block is on a map. Whether the moves are refused depends on that missing setup, not on the grid bounds. The corner checks should run only after the test game is reset and the tiles are added, so they actually test off-grid refusal.

Right now the test builds corner at (9, 7) and asserts right away that move(Direction.RIGHT, false) and move(Direction.DOWN, false) return false. Only after that does it call TestGame.reset, which adds both corner and origin to MAP. The origin assertions come after the reset and the corner ones do not, so the corner checks run against whatever state was left over, or with the block not on any map. A false result there could come from the missing registration rather than from hitting the edge of the grid. That means the test can pass without proving anything. It could also depend on what an earlier test left in MAP.

The fix is only to move the two corner assertions so they run after the reset, next to the origin ones. I am not changing the production code. The final assertEquals still pins "Block 9 7 Block 0 0", which confirms that neither refused move changed a block's position.